The single method of SweetAlertDialog's click-listener interface is named onClick2, an unclear name that does not match the usual Android onClick convention. Every confirm and cancel handler has to use that odd name. Rename it to onClick across the dialog and all its callers, with no change in behaviour.

Today SweetAlertDialog.OnSweetClickListener declares onClick2(SweetAlertDialog). The dialog's own onClick(View) calls cancelClickListener.onClick2 or confirmClickListener.onClick2, and falls back to dismissWithAnimation when no listener is set. The name is unclear and out of step with the rest of the click API, so I want to rename it to onClick. Keeping onClick2 as a deprecated alias would not help: every caller is in this project, and a second abstract method would break the anonymous classes. Overloading onClick with a SweetAlertDialog parameter is fine because the dialog's onClick(View) has a different signature.

The rename has to reach every implementor in one go, or the @Override annotations fail to compile. That means this settings fragment's logout confirm and cancel handlers, plus HelpFragment, GroupMemberListActivity, VerifyCodeFragment (including the nested listeners), SetupUtil, and any remaining callers, which I still need to grep for. Handler bodies stay as they are. For example, the logout confirm still dismisses before calling delAccountToReLogin. The build compiling is the main check. Beyond that, a test should confirm that tapping confirm or cancel calls the listener, and that with no listener set the dialog still dismisses.